The download helpers in the clash demo package depend on classes with unclear, meaningless names (xe, pe, yf3, sk2, te3, e14) and call methods like OooO00o(). Nobody can tell what the code does or maintain it. It should use the standard OkHttp client, request, call and response types directly, so the download flow reads clearly and behaves the same.

Right now DownloadCallback implements an interface named xe. Its onFailure and onResponse take a pe call and a yf3 response, and it reads the stream through response.OooO00o().byteStream(). DownloadUtil builds an sk2 client and a te3 request through cryptic builder calls. The shapes match OkHttp's Callback, Call, Response, OkHttpClient and Request.Builder, so I'm swapping in okhttp3 types one for one: body() replaces OooO00o(), newCall/enqueue replace OooO0O0/Oooo0OO, and url().build() replaces the te3 builder chain. I'm not writing a new wrapper. The behaviour should stay identical: failures still go to subscriber.onError, and the stream-to-file copy keeps its finally-style cleanup. The stray contentLength() call whose result is ignored stays as it is.

In DownloadUtil, getNameFromUrl used an odd e14 helper. It looks like a lastIndexOf for "/", so I'm using String.lastIndexOf. A URL without "/" gives -1+1=0 and returns the whole string, which is probably what the helper did too. The okhttp3 dependency still needs checking in the build. A test should check that getNameFromUrl returns the last path segment and that a successful response writes the body bytes to savePath.